In the English strings, the redemption success message still contains a Spanish sentence about when the payment is scheduled. The referral messages also lack trailing spaces, so joined text runs words together. English users should see a fully English, properly spaced message.

In the English block of Text, the redemption confirmation starts with datosCanjeo "You have successfully redeemed, " and datosCanjeo1 "now you must wait…", but datosCanjeoPago is still the Spanish "El pago ha sido programado para el día: ". The fix is to translate it to English. I make it start lowercase, "the payment has been scheduled for the day: ", so it reads as a clause that follows the comma in datosCanjeo. It keeps the trailing ": " so the date appended after it stays separated.

referir1 and referir2 end without a space, while referir3 and referir4 begin with one. These are probably joined with the referral code and the accumulation amount, which would produce "code:ABC" and "accumulate1000". Adding a trailing space to each fixes the spacing without touching the callers. Other languages' blocks and the concatenation sites still need a look to confirm they expect the same spacing. A test could assert the English datosCanjeoPago contains no Spanish, and that referir1 and referir2 end with a space.